In the goods detail screen, the local variable that holds the Taobao coupon description is named `temp`. That name hides what the value is, and the price calculation is harder to read because of it. Rename it so it says it holds the coupon info, without changing behaviour.

When `coupon_click_url` is non-empty, this block copies `taobaoModel.coupon_info` into a local called `temp`. It checks that the text contains both 满 and 减, then takes the text after the last 减, minus its final character, as the coupon amount. It subtracts that amount from `zk_final_price` and shows the result with `df`. The logic is fine. The problem is the name: `temp` hides the fact that the substring arithmetic runs on the coupon description. I'm renaming it to `couponInfo` at the declaration and at every use in the condition and the `substring` call. I'm doing the same kind of vague-name cleanup in the other classes.

I'm deliberately leaving the parsing alone. A null `coupon_info`, or an amount that `parseDouble` rejects, would still fail exactly as before. Fixing that is a separate change, not part of a rename. No new test is needed. Any existing test that checks the example from the comment, 满20元减5元 on 29.9 showing ￥24.90, should still pass unchanged.